The activity helpers display toast messages by passing hard-coded integer resource IDs to ToastUtils. This makes it hard to tell which message appears, for example in the image pager's delete handler. IDs can also silently point to the wrong string if resources are regenerated. Toasts should reference their strings symbolically.

In the delete click listener, the current image URL is looked up from imageUrls using the pager's current item, and mediaManager.deleteLocalFile is called on it. The result of that call chooses one of two toasts, each given as a raw integer such as 2131165361. On failure the dialog is dismissed and the handler returns early. The literals hide what the user sees and are tied to one particular build of the generated resource table. That table can shift whenever strings are added, so the toast would show the wrong text with no compile error.

I'll import the app's R class and use named string resources in place of the literals, image_deleted for success and image_delete_failed for failure. The control flow stays exactly as it is. The same swap applies to the sibling task, runnable and callback classes. Those resource names must exist in strings.xml and must carry the text each old ID pointed to. A check should confirm that each toast still shows the same message.